Several stream classes cast values to types they already have, such as `connector` being cast to `com.veldano.io.StreamConnector` before the RTP transform connectors are built. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In the bundle media stream, the UDP branch builds an `RTPTransformUDPConnector` and the TCP branch builds an `RTPTransformTCPConnector`. Each passes `connector` with an explicit cast to `com.veldano.io.StreamConnector`. The same cast sits in the matching branches of `MediaStreamImpl`. Similar casts appear elsewhere: the output stream cast to `RTPConnectorOutputStream`, `sendStream` cast to `SendStream`, and the `ParameterizedVideoFormat` casts in `VP8Stream`. Presumably these variables are already declared with the target types, which is why the casts are probably redundant. Deleting them is the smallest fix and keeps overload resolution on the same constructor.

I should confirm that the declared type of `connector` is `StreamConnector` in both classes. If it were a supertype, removing the cast would fail to compile or could select a different constructor overload. Nothing else needs to change here. The `(RTPTransformTCPConnector) rtpConnector` downcast in `MediaStreamImpl` stays, since the field's declared type probably does not carry `setEngine`. A test only needs to show that the code still compiles and that UDP and TCP setup still wire `srtpControl` to the new connector.